PaneManager cannot be used to hold a camera capture session. Its getSession returns an unrelated CaptureSession type and always throws. Callers need to build a PaneManager from an open CameraCaptureSession and its Handler, then get that same session back. Callers also construct it from a string plus an object, and from media transport controls.

Right now PaneManager has only two constructors, one taking a Context and one taking a PlaybackService with its helpers, and neither stores anything. getSession is typed as CaptureSession and throws UnsupportedOperationException. Callers hand in an android.hardware.camera2.CameraCaptureSession along with the Handler its callbacks run on, and they expect that session to come back out. The return type is therefore wrong, and the method has no state to return.

I'll add a private session field, a constructor taking (CameraCaptureSession, Handler) that stores the session, and have getSession return it, typed as CameraCaptureSession. For now I won't keep the handler, since nothing reads it yet. I'll also add empty constructors for (String, Object), (TransportControls, Object) and (TransportControls), which other callers use. Call sites that used the old CaptureSession return probably need a look. Through the other constructors, getSession returns null. A test should check that getSession returns the exact instance passed in.